When the user long-presses the audio send button and releases it before the countdown finishes, the button stays stuck: the pending countdown message and its flag are never cleared, so the next press misbehaves. Releasing after a long press should leave the button ready for a fresh recording.

Right now resetRecording clears recording, recordSeconds and longPressed, and sets STATE_NORMAL. Its own comment says it deliberately leaves countdownPending alone, because only the countdown reaching 0 sets that flag back to true. In the release branch of the touch handling, after a long press, the code discards the recorder, posts MSG_STOP_RECORD with a 1000 ms delay, and calls resetRecording. A MSG_START_COUNTDOWN message can still be queued on uiHandler at that point, and countdownPending stays false. So a stale countdown can fire later, and the next press probably sees a countdown it thinks is still running.

I'll fix this in the release path itself: remove any queued MSG_START_COUNTDOWN from uiHandler and set countdownPending back to true, just before resetRecording. I won't move this into resetRecording, because its comment says countdownPending is not reset there. I'll also update that comment to say that a long-press release now resets the flag as well. A test should long-press, release before the countdown ends, and check two things: no countdown message stays queued, and a second long press starts cleanly.